When the post detail screen leaves composition, it unregisters its screen-capture broadcast receiver and its media content observer. The anonymous attach-state listener it adds to the activity's window decor view on Android R and above is never removed. Each time the screen is opened, another listener piles up on the decor view and holds the screen's captured state. Every listener added during setup should be released on disposal, the same way the others are.

In the setup block of PostDetailScreen, on SDK R and above, I cast the context to Activity and call addOnAttachStateChangeListener on the window's decorView with an inline anonymous View.OnAttachStateChangeListener whose callbacks are empty. The dispose block then tears down the screenCaptureReceiver and the contentObserver, each in its own try/catch, but leaves the listener alone. It can't remove it anyway, because the object was created inline and nothing keeps a reference to it. The decor view outlives the composable, so every time the screen opens, another listener is left behind.

I'll hoist the listener into a local val, attachStateListener, declared before the SDK check, so it is in scope for both setup and disposal. Then I'll add a third teardown step that calls removeOnAttachStateChangeListener on the same decorView. This is simpler than tracking whether registration actually happened. Removing a listener that was never added, which is what happens below R or when the context isn't an Activity, does nothing, and the safe casts turn a missing activity or window into a no-op. The try/catch follows the existing "ignore unregistered" pattern. A test should enter and leave the screen on an R+ device and confirm that the decor view's attach listeners don't grow with each visit and that disposal throws nothing when the context isn't an Activity.